In AddCooperationActivity, the two helpers that build the request objects for adding and editing a cooperation post each store the new object in a local variable and then return it on the next line. One of those locals, in the edit helper, even has the same name as its class. This is part of a small cleanup pass across the cooperation and home screens. The helpers should return the objects directly. Behaviour must not change.

getAddCooperParams builds a Cooperation from mGson.toJson(mSelectType), mTitle, mContent, mPhone and null. It stores the result in a local called mCooperAddParams and returns it. That name uses the member-field "m" prefix even though it is a local. getEditCooperParams does the same with a CooperationEdit made from mCooper.getSquareNo(), the serialized type, the text fields, mCooper.getImgUrl() and null. Its local is named CooperationEdit, the same as its type, which is confusing to read. Neither local is used for anything between the assignment and the return.

I'll make each method return the constructor call directly. The arguments and their order stay exactly as they are. Renaming the locals instead would still leave a pointless temporary. The null arguments, the Gson serialization and the reads from mCooper are untouched, so no caller needs to change. A test only needs to confirm that both methods still produce objects with the same field values as before.